The Javadoc on getFooterBinding and getHeaderBinding in ShareBillOneView names an unclear helper, "Intrinsics.p", and says the getter returns null when the binding is unset. Readers can't tell what is called, and they are led to null-check a value that never arrives. The comments should name the real call and say that an unset binding throws.

Both getters read a lateinit-style field that initViews sets: footerBinding for the footer and headerBinding for the header. The current comments say that when the field is unset the getter "calls Intrinsics.p with the field name and returns null". "p" tells a reader nothing. The "returns null" part is misleading, because the Kotlin intrinsic used for an uninitialized property, throwUninitializedPropertyAccessException, throws. A caller therefore gets an exception, not null. I still need to check each getter's body to confirm it makes that call. If it does, any trailing return after the call is unreachable.

I'm rewriting both comments the same way. Each will say that when the binding is unset, Intrinsics.throwUninitializedPropertyAccessException throws with the field name. This matches the related cleanups, which replace Q() with getHeaderCount() and d() with findFirstVisibleMonth() in comments elsewhere. Only documentation changes, so behaviour stays the same and there is no new behaviour to test. A useful check would pin down that calling either getter before initViews raises the uninitialized-property exception naming that field.